On the notice list screen, load-more advances the page counter before the request goes out. If the next page comes back empty, the counter has still moved on, so later load-more attempts skip pages. The counter should only move to a page once that page's data has actually arrived.

Right now, when mIsRefresh is false, the method that kicks off loading increments page and then calls mViewModel?.fetchMessageList(page). The observer handles the result. If the returned list is null or empty, it shows the "没有更多数据了" toast. Otherwise it appends to noticeList and calls adapter?.setList. The counter is already bumped whatever the result. An empty page, and probably a failed request too, leaves page pointing one past the last page that really loaded, and each retry drifts further.

I'll move the increment into the observer's non-empty branch, and have load-more request page + 1 without changing page. A refresh still resets page to 1 and fetches it. I need to check that the observer also runs for refresh results. If it does, a non-empty refresh would bump page from 1 to 2 even though the next page to request is 2, so the next load-more would request page 3. I'll look at how the observer tells the two cases apart before settling this.

A test should pin down two things. Repeated load-more calls that each return empty keep requesting the same page number. A successful load-more moves page forward by exactly one.